The two fire-and-forget notifications in UiUtils each carry their own copy of the same POST-with-empty-callback code. These are jifen, which sends a points change, and Tz, which sends a reply notice. The duplication should go, so that any later change to how such requests are sent is made in one place. Behaviour for callers must stay exactly the same.

Right now jifen and Tz each call httpUtils.send with HttpMethod.POST on a URL the caller has already built. Each passes an anonymous RequestCallBack<String> whose onSuccess and onFailure are both empty, so the bodies are identical. I'll move that call into one private static helper that takes only the url and the HttpUtils, and have both public methods delegate to it.

I'm keeping both public signatures, including the Context parameter they never use, because callers elsewhere in the project probably pass it and changing it would spread the edit. Behaviour should not change at all. Both methods still POST the URL untouched, ignore the response, and swallow failures. The helper stays private so it doesn't become new API. A test could check that calling either method leads to one POST to exactly the given URL and does nothing visible on failure.